When the web view's file chooser needs a permission and the user denies it or closes the permission prompt, the pending file-chooser callback is never answered. The page's file input then gets stuck and won't open again. A denial or close should cancel the pick cleanly so the user can retry.

This activity keeps the WebView file-chooser callbacks in uploadFile (single value) and uploadFiles (array). It only resolves them on the path where a file is actually chosen. In the permission-result handling, the case branch walks the results, and when a permission is not granted it reaches break without touching either callback. The permission dialog's onClose handler also only shows the toast "用户关闭了权限". WebView expects onReceiveValue to be called exactly once per chooser request. If that never happens, later taps on the input do nothing.

My fix is to call onReceiveValue(null) on whichever callback is non-null and then clear the field, at both exits. Null tells WebView the pick was cancelled. I clear each field so a later stale invocation can't fire twice. I have to check the branch ordering so a granted path that opens the chooser doesn't hit this cancellation before the picker returns. If the branch also handles the granted case, the cancellation should probably only run when the grant fails. A test should deny or close the prompt, then confirm the input can be tapped again and the callback received null.